The profile fragment no longer lines up with the classes it uses. The friend-request item, the cover view, the cover and page DAOs and the newsfeed title pool now expose different member names. Setup also reads the screen width through the desktop activity, which probably fails when the profile opens from a screen with no desktop activity behind it. The profile page should again mark an accepted friend request as handled, load the user's own cover, delete a page record, compute avatar counts and clean up on teardown, whatever activity hosts it.

The fragment calls members that the surrounding classes now name differently. When a friend request is accepted, it takes the first NewsFriendItem for the uid and calls setHandled(true) and setStatus(1) before updateStatusById. The item now uses setFlagged and setState, so I map those across and keep the values. loadCover sets coverView.isSelf and calls ProfileCoverDAO.getCover. Those become keepSource and loadCover, still driven by isSelfProfile() and profileModel.uid. deletePageFromDb moves from deleteByPageId to deleteByUid and still passes pageId. The name is unclear to me, so I need to confirm it really deletes by page id and not by owner. onDestroyView calls NewsfeedTitlePool.clearAll in place of clear. The surrounding release steps keep their order.

The screen-width line is the only real behaviour change. Right now it chains DesktopActivityManager.getInstance().getDesktopActivity().getScreenInfo().getScreenWidth(). The news fragment's notifyHostActivity guards the same getDesktopActivity() call against null, so the desktop activity can probably be absent. In that case this profile setup would throw. I could add a null check and a fallback, but Variables.screenWidth is already a global. Reading it removes the dependency on the host entirely. What needs checking is that Variables.screenWidth is filled in before any profile fragment is created. If it is still zero, maxAvatarCount, computed as (screenWidth / 2 - itemWidth * 2 / 3) / itemWidth, comes out as zero. The avatar row would then need to handle that.

Tests should cover several things. Accepting a request stores the flagged item with state 1. The self profile reads its cover from the DAO and sets keepSource to true. A foreign profile sets keepSource to false. Deleting a page removes the intended row. Opening a profile with no desktop activity gives a sensible avatar count. Tearing down the view empties the title pool.